Restoring a pager adapter's saved state misreads the bundle. Every key in it is treated as a saved fragment, including entries that are not fragments. Only the fragment entries should be restored as fragments, so pages come back correctly after a configuration change or process restore without mix-ups or crashes.

In `UpdatableFragmentPagerAdapter`, saving state stores each fragment with `fragmentManager.putFragment` under a key that is just the string form of `fragments.keyAt(i2)`. Restoring walks `bundle.keySet()` and accepts any key where `key.startsWith("")` holds. That is true for every string, so any other entry in the bundle is also handed to `fragmentManager.getFragment`. A non-fragment key then fails or resolves to the wrong thing, and its value may be taken as a fragment and has `setMenuVisibility(false)` called on it.

The fix is to give fragment keys a real prefix, "f", on both the save and restore sides, so the filter only matches fragment entries. Both sides must change together or nothing matches. I still need to check how the restore loop turns a key back into a position. If it parses the key, it probably has to skip the prefix. A test should save and restore the adapter with fragments present and confirm that only fragment keys are restored, each at its original position.